The options menu crashes when it builds the label for an infant traveler whose last name (or middle name, when one is set) is empty. It should show the traveler's first name followed by whatever initials are available, not throw an exception.

Right now, when the menu label for an infant traveler is built, the code takes the first character of `lastName` with `substring(0, 1)`. In the branch where `middleName` is not empty, it does the same to `middleName` too. `substring(0, 1)` throws on an empty string. The check `middleName == ""` only guards which branch runs, so an empty `lastName` crashes either branch. Nothing checks that a last name is present, so an incomplete record takes down the whole screen.

I'll switch each of these to `take(1)`. It returns the first character, or an empty string when there is none, so `uppercase(Locale.ROOT)` still works unchanged. I could wrap each call in an emptiness check, but `take(1)` gives the same result with no extra branching. For non-empty names the output stays identical, so nothing else needs to change. A test should build the label for an empty last name and for an empty middle-and-last combination, and check that it doesn't throw and that the initials come out right for normal names.